Passing an unknown charset name to the writer-creating methods of FileWrite still opens the file before failing. It can create a new empty file or truncate an existing one, and leaves a stream open. The error should come first, with the file untouched. The reader side needs the same fix.

Today both createFileWriter overloads build a FileOutputStream on the file with the given append flag, then hand it to an OutputStreamWriter with charsetName. That constructor is where UnsupportedEncodingException comes from. By then the file is already opened. With append false it is truncated, and if it did not exist it is created. The stream is never closed because nothing holds a reference to it. Catching the exception and closing the stream would fix the leak but not the truncation. So I check Charset.isSupported(charsetName) up front and throw UnsupportedEncodingException(charsetName), which keeps the documented exception type. I also reword the javadoc to promise the failure happens before the file is opened.

Charset.isSupported throws its own IllegalCharsetNameException for malformed names and IllegalArgumentException for null rather than returning false. That differs from what the old path did, so it probably needs a look. FileRead's two createFileReader overloads get the same guard. A test should pin three things: an unknown charset with append false leaves an existing file's contents intact, it does not create a missing file, and the writer field stays unset.